The accessor on PuzzleActivity2 that returns the activity's LayoutData is named `initSounds()`. It plays no sounds and initialises nothing, so every caller reads as if it had a side effect. Give it a name that says it returns the layout data, with behaviour unchanged.

Right now `initSounds()` on PuzzleActivity2 is just a getter that returns the `layoutData` field. Callers use it to read quote-panel fractions (`qpWidthPct`, `qpHeightPct`), frames, cell background colours, view and play colours, the root and header views, and the quote box and text ids. Here in Play it sizes the quote box in both landscape and portrait. The name is unclear and suggests audio setup, which makes every call site misleading. I'll rename it to `getLayoutData()`. It is a getter, and Java callers already use getter-style names like `getNormalFrame()` and `getRootView()`, so this name fits.

A pure rename is the whole change. The body stays `= layoutData`. Every caller has to change in the same step or the build breaks: Play, Tile, Cell, BoardView, PuzzleFragment, PuzzleView, and the PlayTest and ShapesTest tests. A final project-wide search for `initSounds` is still needed to catch any stray reference. The existing tests that read the layout data through the accessor should pass unchanged once updated, which shows the behaviour is the same.